In the comments list, tapping a commenter should open their profile on top of the comments, and Back should return to the comments. Today the fragment transaction is built from unclearly named calls (a, b, d) rather than the standard ones, so this navigation is unreliable. Commenter avatars should also load with the same small-image option as the other lists.

When a commenter's profile is opened, `CommentsAdapter` puts `come_from_social` in a bundle, builds a `ProfileFragment`, and runs a transaction through `fragment.getFragmentManager()` with calls named `a`, `b` and `d`. From the arguments I read these as add-to-container, hide-the-host and commit, but the names are unclear and don't match the FragmentTransaction API. I'll write `add(R.id.fragment_container, profileFragment)`, keep `addToBackStack(null)`, then `hide(this.fragment)` and `commitAllowingStateLoss()`. Hiding instead of replacing keeps the comments fragment and its scroll position, so Back shows it again. The chat details and social feed adapters get the same rewrite, so all profile and brand navigation behaves alike.

I use `commitAllowingStateLoss()` rather than `commit()` because a tap can land after the activity has saved its state. A plain commit would throw there, while losing this one navigation is harmless. The avatar call moves from `getThumbnailTransformation()` to `getSmallUrl()`, matching the likes and feed adapters. I still need to confirm what `getSmallUrl()` returns. When there is no image URL, the initials path stays as it is. A test should check that tapping a commenter adds `ProfileFragment` in `fragment_container`, hides the comments fragment, and that Back restores it.